When a trashed media item is recovered, the recovery path still reads the "empty relative path" marker from the storage constants holder. That marker now lives with the storage utilities. This file should use that single definition, so that album paths meaning the storage root keep going back to the primary storage root and don't drift from how other code decides the same thing.

When RecoveryRemarkFileTask recovers a file that is not a video thumbnail and not secret, it picks a target folder. It checks whether mCloudParam.getAlbumDirPath() equals KEY_FOR_EMPTY_RELATIVE_PATH, which it takes from GalleryStorageConstants. If it matches, the file goes to StorageUtils.getPrimaryStoragePath(). Otherwise it goes under the album path through StorageUtils.getFilePathUnder. The marker is now expected to come from StorageUtil instead, so this comparison should point there. I swap the import and the qualifier and leave the branching alone. A local string literal would be easier, but it would duplicate the marker and could fall out of step.

Other files probably reference the old location too, and the old constant may be going away. I still need to grep for every GalleryStorageConstants.KEY_FOR_EMPTY_RELATIVE_PATH use and confirm that the StorageUtil value is identical. If the value differed, root-album items would quietly land in a folder named after the marker. A test should recover a non-secret item whose album dir path equals the marker and assert that the target is the primary storage root. It should also check that an ordinary album path still resolves underneath that root.